The view binding classes for the premium ad screen and the result screen, and probably others, don't compile. Each required child view is looked up through `R.Ids.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. The unresolved references break the build for every screen that uses these bindings. The bindings should resolve their view IDs against the real resource class, so the project builds again and each binding finds its child views exactly as before. No view, lookup order or missing-view reporting should change.

In `PremiumAdBinding`, the `bind` logic runs a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the missing view can be reported by name. The children are `btn_see_premium`, `frameLayout`, `iv_star`, the three guidelines, and the text views. The root is cast to `ScrollView` partway through. Every `id` assignment reads from `R.Ids`. Android's generated resource class nests view identifiers under the lowercase inner class `id`, so as far as I can tell `R.Ids` resolves to nothing and compilation fails at each of these lines. `ResultBinding` has the same pattern across its sixteen lookups, and I expect other binding classes do too.

The fix is to point every assignment at `R.id.<same name>` and keep the names themselves unchanged. I could add a local alias or a helper class called `Ids` to make the current references compile. That would only hide the mismatch, it would diverge from how every other part of an Android project refers to view IDs, and it risks drifting out of sync with the layouts. A straight rename keeps the bindings in step with the generated constants.

I need to confirm that each referenced name actually exists as an ID in its layout. `frameLayout` is camel-cased while the others are snake_case, so it is worth checking that the XML declares that exact name. I also need to sweep the remaining binding classes and any other source files for `R.Ids`, because a single leftover keeps the build broken. The control flow stays the same, including the `ScrollView` cast, the early breaks and the order of lookups, so missing-view reporting behaves exactly as it did.

For verification, a clean build is the main check. Beyond that, an instrumented test can inflate each layout and call its binding's `bind`, which should succeed and return non-null fields. A second test can bind against a view lacking one child and assert that the error names that child's resource.